The "rmiMaxGCInterval" setting is looked up by a string literal typed separately in the client and the server property loaders, while every other key uses a named constant. A typo or rename in one place would silently fall back to the default. Both sides should read the key from one shared definition.

Right now the client loader reads rmiMaxGCInterval with super.getProperty("rmiMaxGCInterval", DEFAULT_RMI_CLIENT_MAXGCINTERVAL). A comment notes that the field is inherited and that its key has no constant here. The server loader repeats the same literal with DEFAULT_RMI_SERVER_MAXGCINTERVAL. Everything nearby, such as PROP_RMI_CLEANINTERVAL and PROP_MAX_RETRY_PER_CONNECTION, goes through a constant. Because the field is inherited, I define the key constant once, probably in the shared parent MessageProperties, rather than adding a copy to each subclass. Both loaders then use it, and the stale comment goes.

The constant's value has to be exactly "rmiMaxGCInterval", so existing config files keep working. The parseUnsignedLong behaviour and the separate client and server defaults stay the same. While in the server class I also rename the misleading "sha" digest variable to md5, since it uses MD5. I also simplify getLocalAddress to return the address directly and return null when nothing qualifies, which keeps its result the same. A test should load a config with rmiMaxGCInterval set and check that both client and server pick up the value. It should also check that each falls back to its own default when the key is absent.